The live-streaming activities built on CheckLoginActivity each override the base lifecycle hooks under different names, such as findViews, bindViews, initView and initData, setPortrait and onPageStart, or loadData and onLoginSuccess, for what is the same step. The base activity, the account manager, the share popup and the report dialog now use one consistent naming. This horizontal operation-live page must build against them again and behave as before: release audio first, set orientation on show and hide, start polling once logged in, keep the ended-live notice, and keep sharing and reporting working.

Today this activity overrides findViews (releases AudioLiveMediaHelper before setup), initView (reads the "hdLive" parcelable from the intent and builds the UI), setPortrait and setLandscape (force portrait or full sensor), loadData (calls startPolling), and prepareSource (calls super, then shows the "直播已结束" toast when liveType is 2). It imports AccountManager from the account package, registers the share listener through setOnItemClickListener, and opens the report with showReport. With the base class and helpers renamed, every @Override here probably stops matching, so the page no longer compiles.

I map each hook by what it does, not by its old name. The audio release and early setup go to initBeforeLayout. Intent parsing and view building go to initViews. Portrait moves to onDisplayFeatureHidden and full sensor to onDisplayFeatureShown. startPolling moves to onLoggedIn, which matches how the other activities now start their chat or message clients there. prepareSource becomes checkLogin and keeps its super.checkLogin() call ahead of the liveType check, because the base login check probably runs there. I could instead leave the old method names on the base class as forwarding shims, but each activity used its own names for the same step. That leaves no single set to forward, and it keeps the inconsistency alive. The import moves to a2.AccountManager. The calls become setItemClickListener and reportDialog.show(liveId, null), and their own classes still need a look to confirm those signatures.

A test should confirm a few things. Orientation is portrait after the hidden callback and full sensor after the shown callback. Polling starts only once the login callback fires. The toast still appears for liveType 2. The report item creates the dialog only once and shows it for the current liveId.